When more than one page-info slot uses the URI key, the tracking record disagrees with itself. The pageUri field takes the value from the first matching slot, while the recorded pageInfo map keeps whatever was stored last under that key. pageUri should always equal what pageInfo reports for the URI key, and still fall back to pageInfoValue1 when there is no such key, so analytics see one consistent URI.

Today the tracker works out pageUri before it builds the pageInfo map. It scans the five key/value pairs with firstOrNull for a key equal to BF_EVENT_PARAM_KEY_URI. Later it fills pageInfo with put calls, skipping empty keys, at least for slots 4 and 5. A later put under the same key overwrites an earlier one, so with duplicate URI keys the map holds the last value while pageUri holds the first. The scan also ignores the empty-key rule that guards the map. Two separate pieces of logic answer the same question, and they can drift apart.

I'll move setPageUri below setPageInfo and read the value straight from the map with pageInfo[BF_EVENT_PARAM_KEY_URI]?.stringValue, falling back to pageInfoValue1. That gives one source of truth, so I don't have to keep a second scan in step with the map's rules. I should confirm that stringValue on TrackingBox returns the boxed string unchanged. A test should cover a URI key in one slot, in two slots (pageUri equals the map's value), in no slot (falls back to pageInfoValue1), and an ordinary event where it isn't present at all.